The transfer-ticket submit screen can crash in three places. It crashes when the order detail has not loaded yet and a rejected item is tapped. It crashes when the payment-app list arrives before the order detail. It crashes when the error or success image lists are shorter than the index that is read. These paths should degrade gracefully, with an empty or absent image or app name, instead of crashing.

In the rejected-item click handler, the code calls orderDetail.getPayAppName() with no null check. It then reads errorBigImgs.get(pos) whenever the list is non-empty. A list with fewer entries than pos therefore throws IndexOutOfBounds. The comment there says position runs 0–3, but nothing guarantees errorBigImgs has that many entries. The drop-image result callback also calls selectPayApp(orderDetail.getPayAppName()), which assumes the order detail arrived first, but the two loads probably race. The edit-drop click reads successBigImgs.get(1) after checking only size() > 0, so a list of one entry crashes.

I'm fixing each read at its own site rather than restructuring the load order. Guarding the bounds against the index actually read, size() > pos and size() > 1, is the exact condition for a valid get. For the app name, the click path falls back to "" because it feeds display. The selectPayApp call passes null, and I still need to check that selectPayApp tolerates a null argument. Tests should cover a null orderDetail on both paths, an errorBigImgs shorter than the tapped position, and a successBigImgs holding a single entry. In each case the imgUrl should be empty and nothing should throw.